On the dashboard's cards tab, the cards can be paged through but not acted on. Tapping a card should open that card's turnover in the cards section, and tapping its "more" control should open the card's context menu, the same menu the card list offers. The tab should also use the current dashboard cards adapter and layout binding, and load cards with a single call. Empty, error and loading states, and the return to the previously selected page, must keep working. Without this the tab is a dead end and users have to go through the card list to reach turnover or card actions.

The tab observes `cardViewModel.liveData` and, on load and on every `DismissEvent`, calls `refreshCards()` and then `loadAllCards()`. On success it groups cards by `ID` into pages and hands them to the old `DashboardCardsTabAdapter` together with a fresh `DimensionUtils()`, a `CardSelectedAction` and a flag taken from `isBalanceVisible()`. Nothing in the adapter setup handles a tap on a card. `getPageCards` reads `pairsData` from that adapter, and `handleResult` hides the pager through a free `hide(view)` function.

I'm moving the tab to the dashboard cards adapter from `dashboard2`. I import it under the old name, `DashboardCardsTabAdapter`, so the pager setup and the cast in `getPageCards` keep reading the same. Its second argument is an `ItemClickListener<List<CardItem>>` instead of a `DimensionUtils`, and the adapter exposes `groups` where the old one had `pairsData`. I'll keep the local name `dimensionUtils` so the constructor call stays as it is, but it now holds the listener. The fourth argument now comes from the configured `darkMode` being `DarkMode.DARK`. I still need to confirm against the new adapter that this parameter is what it expects there. The view binding is replaced the same way, with `DashboardCardsTabBinding` imported under the old alias so the `fifth`, `fourth` and `third` references don't change.

I'll write the listener as an object field and not as a callback through the event bus, because the item click needs state the fragment holds. On the options click it posts `CardListAction.OpenContextMenuFromList` with the item view and the page's cards. A null item becomes an empty list, so the menu handler never receives null. On the item click it puts the page's cards into the shared `TurnoverViewModel` and asks the shared `NavigationViewModel` to go to `cards_nav_graph`. The target screen, `cards_card_turnover_fragment`, travels in a `CardTabParcelable` bundled under the key "CardTabParcelable". Both view models are activity-scoped, so the turnover screen reads the same `cardItems` I set. The listener is declared further down the class than where the pager uses it. Since it is only read when the page is filled, that is well after construction, and the order is fine.

The remaining edits follow APIs that have moved. Loading collapses to one call, `getAllCard()`, in both the view setup and the dismiss handler. `hide` becomes the `ui.ext` extension. `CardListState.Failure` and `Loading` are posted through `INSTANCE`. `dashboardViewModel` becomes a `@JvmField` `Lazy` read through `.value`, and `contentView` drops `private`, probably so other code in the project can reach them. That access is worth checking.

Edge cases stay as they are. A null or empty list still hides the pager, shows the no-cards view and posts Failure. An error still posts Loading, which looks odd and deserves a later look, hides the pager and shows the error. A stored selected page is still cut to an int before it is restored. Pages still group by `ID`, so a single item click sends every card in that group to turnover, not only the one tapped.

Tests should check three things. A card tap sets `turnoverViewModel.cardItems` to that page's list and requests navigation to `cards_nav_graph` with a bundle whose "CardTabParcelable" targets `cards_card_turnover_fragment`. An options tap with a null item posts the context-menu action with an empty list. A `DismissEvent` triggers exactly one `getAllCard()` call.